The chunked send in the printer port always returns 0. It does this even when an individual send fails or the thread is interrupted while it sleeps between packets, so callers cannot detect a partial transfer. It should stop and report failure instead. Interrupts should also be preserved rather than swallowed.

Right now the loop in PrinterPort sends packets one at a time. When the buffer is full it sleeps full_sleep, and after each packet it sleeps 1 ms. An InterruptedException in either sleep is printed and ignored, and the loop keeps going. The result of PrinterPort.send is thrown away, and the method ends with an unconditional return 0. So a failed packet or a cancelled thread still looks like success, and the rest of the data goes out after a gap. I want a negative send result to end the loop immediately with -1.

For interrupts, I'm restoring the flag with Thread.currentThread().interrupt() and returning -1 rather than continuing. Continuing would just hit the next sleep and fail again, and retrying after a failed send would print garbage. Nothing is sent after the failure point. That means the printer may hold a partial job, so the comment should say so. Callers that ignore the return value probably need a look. A test should pin down that a failing send stops the loop with -1 and that no later packets are sent.